Case 7 of ActionDispatcher7 is a yes/no check over modifier elements. Today it assumes every argument is a ChainNode, so a plain modifier element that is not one probably fails with a cast error. Any element should be accepted, and only ExcludedChainNode instances rejected.

Case 7 casts p0 to ChainNode and returns true unless it is an ExcludedChainNode. That cast is the fault. The predicate is probably the filter applied while composed modifiers are materialized, which means it receives arbitrary Modifier.Element values. Any element that is not a ChainNode would throw a ClassCastException before the instanceof test runs. The check itself is correct. Only the declared input type is too narrow. ChainNode is a Modifier.Element, so I widen the cast to androidx.compose.ui.Modifier.Element and keep the negated instanceof ExcludedChainNode test. I also update the comment to say "every Modifier.Element" and not "every ChainNode".

A null argument still casts without trouble and still yields true. The other cases in the dispatcher stay as they are. A test should pin down three things: a Modifier.Element that is not a ChainNode returns true without throwing, an ExcludedChainNode returns false, and null returns true.